The TransportRuntimeTest reads more verbosely than it needs to. The known-backend test checks the outcomes list with a size check plus a null check, and the send helper's comment is wordy. Tighten both so the test stays easy to read while pinning down exactly the same behaviour.

Right now aKnownBackendsDecoratedEventIsPersistedAndScheduled checks outcomes in two steps: assertEquals(1, outcomes.size()) and then assertNull(outcomes.get(0)). The calls list is already checked by comparing its toString, "[persist cct " + decorated + ", schedule cct 1]". I can check outcomes the same way with one assertEquals against "[null]". That string holds only for a list with exactly one entry that prints as "null", so the test keeps its meaning. It also matches the string style already used for calls. A failure then shows the whole list, not just a count.

The doc comment on the private send helper mentions "the backend name", which the parameter already makes plain. I'll shorten it to say the helper sends one event and then runs what send queued, and that calls records what reached the store and the scheduler. Nothing else changes: the fake backend, the guard and the expected calls string stay as they are.